When a trade response comes back for a Pix deposit, it has nowhere to keep the Pix QR code. That code gets lost on the way to the Pix QR page. The response object should carry the QR code, including when it is passed between screens, so the page can show it.

CydaNexResponse today holds the trade id, status, amount, payerInfo and payMethodInfo. It implements Parcelable by hand: the Parcel constructor reads the fields in a fixed order and writeToParcel writes them in the same order, ending with payMethodInfo. A Pix deposit's QR code has no field here. So when the response reaches the Pix QR code fragment through arguments, nothing can fill the QR image and code text. I'm adding a public PixQrInfo field named pix. It reuses the existing PixQrInfo type from the velrivio data package rather than adding loose strings, so the QR data stays one unit. I still need to check that PixQrInfo is Parcelable.

The field is written with writeParcelable and read with readParcelable, using PixQrInfo's class loader. Both go at the end of their sequences so the read order matches the write order exactly. readParcelable handles null, so non-Pix responses without a QR code are fine. Whatever parses the API reply probably needs a look, so that it fills pix by this name. A test should parcel a response with and without pix and check that all fields survive the round trip.